In MoreEntriesTest, the comment above the wait before stopping the trace says "over 50 motion rows", but the wait actually looks for a sample count over 60. The comment should match what is checked and say why, so readers don't misread the threshold.

After tapping the trace start and seeing the stop label, the test waits up to 30_000 ms. It waits until a sibling of the trace_samples label shows a number greater than 60. The comment above that wait says "Over 50 motion rows on the screen's sample count". That mixes two things: the on-screen sample count, which is what is compared against 60, and the rows the rest of the test probably expects in the exported CSV, which is where 50 comes from. Someone reading it could think the threshold is 50, or "fix" the 60 down to 50 and lose the margin.

I could change the number to match the comment, but the gap looks deliberate. Waiting for more than 60 samples probably gives headroom so the CSV reliably has more than 50 rows. So I'm keeping the code and rewriting the comment: over 60 samples on the screen's count, for the CSV's over 50 rows.

Behaviour doesn't change, so no new test is needed. The existing run should pass exactly as before. I'm tidying other tests in the same pass, where idle-then-check waits move into a shared waitIdling helper. This wait only reads semantics nodes and never called waitForIdle, so it stays a plain compose.waitUntil.